In FrameAnimator the names say the wrong thing. The boolean `running` does not mean the animator is active. It means "report the full total and stop at the next cycle boundary instead of looping." The Choreographer-based subclass is also named differently from how the rest of the code refers to it. Rename both so that readers and callers are not misled.

Right now `running` is a public boolean on FrameAnimator. The frame callback reads it in the same check that tests whether a cycle boundary has just been crossed (`passedFrame`). If it is true at that point, the callback calls `onProgress` with the full `totalValue`, removes itself from the Choreographer and resets `lastFrameTimeMs`. Otherwise progress keeps looping within the cycle. So the flag decides whether to stop at the end, not whether anything is running, and the comment there repeats the misleading word. I'm renaming the field to `stopAtEnd` and rewording the comment to match. Renaming is better than adding a second flag or inverting the meaning, because its behaviour is already right and only its name is wrong.

I'm also renaming the nested `ChoreographerAnimator` to `FrameCallback` along with its constructor. It still implements `Choreographer.FrameCallback`, so inside the class the plain name is shadowed, and any reference to the interface there probably needs to be qualified. Every place that writes `running` or builds the subclass has to move to the new names, and I still need to search for them. A test should check that with `stopAtEnd` set, crossing a boundary reports exactly `totalValue` once and removes the callback, and that with it clear, progress keeps looping.